Two problems in the project extend config service. On PostgreSQL, updating an extend column fails because the schema change uses MySQL-style MODIFY syntax, which PostgreSQL rejects; the add path already works there. Separately, the paged config list reports a wrong total, apparently the number of rows on the current page rather than the number of matching configs, which breaks pagination. Please make column updates work on PostgreSQL without changing behaviour on other databases. Also make the paged list report the real total. Updating isNull should still leave the column's nullability unchanged.

The update path in updateCloumnToDataBase always starts the statement with DATABASE_ALERT_ALERT_PREFIX, "alter table ACT_ST_PRO_REL MODIFY ". It then appends the column name, a space, the column type and, when set, the size in parentheses. That form is MySQL/Oracle syntax. PostgreSQL wants "alter column <name> type <type>", so the statement fails there. The class already has DATABASE_TYPE_PGSQL and a databaseType value to compare against, so branching on it is the obvious fit.

I want a separate PostgreSQL prefix constant, "alter table ACT_ST_PRO_REL alter column ". I'll compute an isPgsql flag once and use it for two things: picking the prefix, and putting " type " between name and type instead of a single space. I'd rather keep one builder with two small conditionals than copy the whole method. That way checkColumnDefinition and the size handling stay shared. Appending " (size)" after the type should still be valid PostgreSQL, for example varchar (50), but the rest of the size and suffix building after that point still needs a look for any MySQL-only tokens. Nullability is still never emitted, so changing isNull still does nothing to the column. I'll adjust the method's doc comment so it says "column change statement" and not MODIFY.

The paging bug is in the list method. It builds PageInfo from projectExtendConfigDtoList, which BeanUtil.copyBeanList produces. The list that selectByExample returns is probably PageHelper's Page, which carries the real total. The copy is probably a plain list, so getTotal falls back to its size. Building PageInfo from projectExtendConfigBeanList fixes the total. The DTO list stays the content of the PageImpl.

Tests should check three things. With databaseType set to postgresql, the update statement for a name, type and size must read "alter table ACT_ST_PRO_REL alter column <name> type <type> (<size>)". With any other type, it must still read "... MODIFY <name> <type> ...". For paging, with more matching rows than the page size, getTotalElements must return the full count and not the page length.